When a project is opened while a server or admin session is active, OpenPrjSeqCommand logs the session out and resets the login indicator through the project view. On macOS it also gets the parent frame for the native open dialog from that view. Other commands now do both through the main frame. This command should do the same, so that logout state and dialog parenting come from one place.

Today OpenPrjSeqCommand calls `getProjectView().updateLoginState(false, "", "", "", false)` after closing the server session. It makes the same call after the admin session logs out. For the macOS FileDialog it casts `getProjectView().getComponent()` to `ComponentHolderWithFrame` and calls `getFrame()`. Related commands such as AdminCommand, CreateImageCommand, SaveAsPrjCommand and ImportXMIWSCommand are moving to `AppContext.viewManager.getMainFrame()`. They use `setLoginStatus` for the login indicator, and they cast `getMainFrame().getComponent()` straight to `Frame`. This command is one of the last places using the project-view route, so it should follow the same pattern.

I'll replace both logout calls with `getMainFrame().setLoginStatus(...)` and keep the arguments the same. For the dialog parent I'll cast `getMainFrame().getComponent()` to `Frame`. This assumes the component is really a `Frame`, as the other commands assume; that is worth a look in the view manager. The session-closing order stays as it is: close or log out first, then reset the indicator, then null the session. Once nothing calls them, the `ComponentHolderWithFrame` import and the project view's `updateLoginState` may be left unused and should be checked. A test should cover three things: opening a project with an active server session leaves the main frame showing logged-out, the same holds for an admin session, and on macOS the FileDialog gets the main frame as its owner.